The view state class for global messages exposes the "monitoring job ended" modal through an accessor named getGetMonitoringJobEndedViewState, which has a stuttering doubled "Get". The backing field, constructor parameter and toString label carry the same stray "Get" prefix. This reads like a typo, makes call sites awkward, and is inconsistent with the other accessors such as getToastDescriptor. Please rename it so the accessor, field, parameter and debug output follow the same naming pattern as the other members of GlobalMessageViewState, and update every caller.

GlobalMessageViewState is a plain immutable holder with four package-private final fields, a constructor that assigns them, one public getter per field, and a toString that lists each field. The monitoring-job entry is the odd one out. Its field is mGetMonitoringJobEndedViewState and its constructor parameter is getMonitoringJobEndedViewState. The standard "get" prefix added to that name then produces getGetMonitoringJobEndedViewState. The concept is just "the monitoring job ended view state". The extra "Get" probably came from naming the data after whatever produced it.

I'll drop the prefix everywhere it appears in this class. That gives the field mMonitoringJobEndedViewState, the parameter monitoringJobEndedViewState, the getter getMonitoringJobEndedViewState, and the matching label in toString. I could keep the old getter as a deprecated alias, but this is an internal view state type and the extra name would leave the confusion in place. A clean rename is simpler. The constructor's parameter order and types stay as they are, so constructor call sites compile unchanged. Only code that calls the old getter, or reads the package-private field directly from the same package, needs updating. I still need to search the project for both names, including any data-binding or reflection-style references that the compiler won't catch.

The only behavioural difference is the toString text, which now prints "mMonitoringJobEndedViewState=". Any test or log assertion that matches the old string has to change. A small test should build the state with a known modal, check that getMonitoringJobEndedViewState returns that same instance, and check that toString contains the new label.